The feedback library no longer builds cleanly on its own. The helper leans on shared reflection and system-property utilities it should not depend on. Its silent-uninstall code names a package-delete observer type that is unclear and does not resolve to the platform callback. Channel lookup and the popup/uninstall helpers should compile and behave as before, without those external utilities.

Today PhoenixOsHelper keeps its own getSystemProperty private. It reads android.os.SystemProperties by reflection and returns "" on failure or a null value. Meanwhile SdkUtils reads "persist.sys.phoenix.channel" through a separate SystemPropertyUtils from the device utils package. Rather than keep two readers, I'll make the helper's method public and have SdkUtils call it. The "" fallback fits, because SdkUtils already tests with TextUtils.isEmpty and falls back to "official_0".

setLayoutInScreenEnabled goes through ReflectionUtils.invokeMethod. I'll point it at the ReflectUtils in com.melsavio.feedbacklib.phoenix, the same class SdkUtils will import, so reflection has one home inside the library. The fully qualified name avoids clashing with anything else the file imports.

The anonymous callback passed to the hidden deletePackage uses a type whose name is unclear. It should be android.content.pm.IPackageDeleteObserver.Stub so that packageDeleted actually overrides the platform callback. That probably needs the hidden API stubs on the compile classpath, which I still need to check.

Tests should pin down three things: a missing channel property yields "official_0", setLayoutInScreenEnabled reaches the PopupWindow, and the observer forwards packageDeleted.